The Saved for Later screen lists the units a student has saved, but there is no way to take a unit off that list. Users need to remove a saved unit. The server should drop it, and once the server confirms, the list should reload without it. The screen's data source also has to work as a proper paged source, so the list pages correctly and can be invalidated and reloaded. A removal the server does not confirm should leave the list as it is, with nothing removed locally.

Right now `StudentDataSource` extends `ResultTarget` and uses loader and callback types whose names are unclear, such as `InitialParams`, `ListStore`, `LoadParams` and `LoadCallback`. It schedules work through `IoScheduler.SCHEDULER`. `loadInitial` and `loadAfter` call `getSavedForLater` with the language, a page value and a field called `nextPage`. The constructor fills that field through `InitialLoadJob`. `loadBefore` only checks its arguments. Nothing in the class can remove an item. That is the gap: the screen has no path for telling the server to drop a saved unit.

I want the source to be a real `PageKeyedDataSource<String, UnitSavedEntity>`, with the paging library's own `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` types. Then the `PagedList` the view model exposes is built the standard way, and `invalidate()` on the current source triggers a fresh load. Scheduling moves to `Schedulers.io()` with `AndroidSchedulers.mainThread()` for observing. The null checks move to `kotlin.jvm.internal.Intrinsics`.

The third argument passed to the API is not really a "next page". I rename it to `token` and fill it through `TokenLoader.loadToken` inside the blocking launch in the constructor. Removal needs the same value, so the name should say what it is.

For removal I add `removeSaveForLater(UnitSavedEntity)`. It sends the language, the item's content id, content type and source, and the token to `apiService.removeSaveForLater`. It then subscribes `RemoveCallback` with kind 0. I could drop the item locally from the list, but a `PagedList` is not meant to be edited in place, and the server is the source of truth. I could also call `invalidate()` straight away, but that would reload before the server has confirmed anything. Instead, `RemoveCallback`'s kind 0 branch launches `RemoveStatusCoroutine` only when `getRemovedItem()` is non-null. Per its comment, a reply with no removed item posts nothing, so the list is not refreshed. The item's comment here states that contract: after a confirmed removal, REFRESH is posted, which reloads the list. The screen observes that REFRESH and calls `invalidateSaveForLater`, which fetches a new source and so a list without the removed unit.

Other code has to change with this. `RemoveCallback` currently holds a `ResultTarget`, so it must accept a `PageKeyedDataSource` instead. Its error path also needs a look, since an empty list from the server posts both REFRESH and a failure. `SaveForLaterViewModel` has to read the current source from `saveForLaterDataSourceFactory.dataSourceLiveData`. It also needs a `removeSaveForLater` that casts that source to `StudentDataSource`, and it should probably skip the call when no source exists yet, the same way `invalidateSaveForLater` checks for null. `removedState()` needs to expose the status the test watches. The ids go through `String.valueOf`, so a null field would reach the server as the text "null"; that needs a look. If the token fails to load, it stays as the empty string, and loads and removals will go out with an empty token. `loadBefore` still loads nothing, which is fine for a list that only pages forward.

A test should set up a logged-in session and build the factory and the view model. It should observe the records and the removed state, and wait until two saved units are paged in, checking their content ids. Then it removes the unit with id "1202" and waits for the removed state to reach REFRESH. Finally it calls `invalidateSaveForLater` as the screen would and checks that exactly one unit remains. That covers paging, the request made for removal, the confirm-then-refresh order, and the reload.